The floating request view gets its dp-to-pixel conversions from the general view-lookup helper, not the dedicated density utility. It should size and offset the SOS icon and its padding through the density helper. That keeps unit conversion in one place, consistent with the rest of the UI code.

For SOS requests (request type 0), FloatingRequestView loads the sos_icon drawable. It shifts its bounds down by one dp so the icon lines up with the text baseline and attaches it as the right compound drawable with a two-dp padding. Every one of those dp values currently goes through ViewFinder.dpToPx. Other UI code is being moved onto DensityUtils for dp conversion, and ViewFinder's helpers are being renamed or narrowed. ViewFinder is meant for lookups like resource identifiers and colours, not unit maths, so leaving this call on it keeps the wrong dependency alive.

I switch the three call sites to DensityUtils.dpToPx with the same single-argument form, keeping the values 1, 1 and 2 unchanged. The top offset and the extra dp in the bottom bound must stay equal so the icon's height is unchanged. The non-SOS branch, which clears the compound drawables, stays as it is. I still need to confirm that DensityUtils offers a one-argument dpToPx and that it is imported here. A check should confirm that the SOS icon bounds and padding in pixels are the same before and after.